When a user picks the first or second theme and goes on to the album screen, the image path passed along is whatever the field last held, not the image for that theme. The album screen should always get the chosen theme's own image.

In the click handler, each theme case checks `bool`. If it is true, it calls `callSettingsActivity()`. Otherwise it calls `callAlbumActivity(theme, themeImageFile)`. The handler passes the `themeImageFile` field as it stands, and nothing in these two cases sets it first. So the "filethemepath" extra can be stale or unset, and the Javadoc admits this by saying the path may be whatever the field last held. The fix is to assign `themeImageFile` in each branch, just before the call. It should be built from `outputFile` plus "/themeimages/themeimage1.png" or "themeimage2.png" to match the theme picked.

I set the path per case rather than deriving it from `theme` inside `callAlbumActivity`, because that keeps the method a plain passer of extras. The settings path doesn't use the file, so I leave it alone. The other theme cases probably need the same treatment and still need a look, and the Javadoc should now say the path is the chosen theme's image. A test should click each theme with `bool` false and check that the extra equals the matching themeimageN.png under `outputFile`, even after another theme was clicked first.